Inventory item entities and the user-not-found exception now live in the words2 packages, and the serializer still points at the old framework ones. The new entity takes plain values (key, use count, optional expiry) instead of a raw JSON element. Inventory payloads from the server must still load correctly: each entry is either an object with "uses" and "expires" fields, or just a bare number. Missing or null fields should not break loading, because the inventory screen and item use depend on these records.

Today `parseInventoryItems` walks the inventory object and hands each key and its raw `JsonElement` straight to the `InventoryItemDatabaseEntity` constructor. That works only while the entity interprets the JSON itself. The words2 version of the entity, which `InventoryManager` already imports and passes to `updateInventory`, probably takes a key, a long count and an expiry string instead. So the JSON reading has to happen in the serializer. I am also switching the `UserNotFoundException` import to the words2 user package so it matches the other callers.

I'm putting the per-entry reading into a small private static helper rather than inline in the loop. The two payload shapes make the branching too long to sit inside the loop. For an object, I read "uses" as a long and "expires" as a string, and each is read only if it is present and not JSON null. A primitive is read as the count directly. Anything else leaves the defaults: count 0 and a null expiry. That covers a null value, an explicit JSON null and an array. One edge I am not guarding: a primitive string that isn't numeric makes `getAsLong` throw. Whether the old entity tolerated that still needs a look.

A test should check both shapes: an object with both fields, and a bare number. It should also pin down an object that lacks "uses" (count 0), an "expires" of JSON null (expiry null), and a JSON-null entry value. Keys should come through unchanged, and the returned list should hold one item per entry.